Response status codes are written as bare strings ("1000", "1004", "1005") in every network callback of the site sign-in record screen, and the same literals recur in many other screens and view models. Nothing in the code says what each number means, and a mistyped or changed code would fail silently. I want these comparisons to use named, shared values that state their meaning: success, re-login required, no permission. The code should then be easier to read and a code change would need only one edit. How each callback responds must stay exactly the same.

SiteSignRecordActivity has four onNext callbacks that branch on baseResponse.getCode() (or response.getCode()) through TextUtils.equals against literal strings. The first flips is_show_owner on the row's EventDataPm and calls notifyDataSetChanged. The second removes the row at pos. The third builds or cancels a like for the current user. The fourth loads the dynamic list and fills or empties the adapter. In each one, "1000" takes the success path. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" does the same as the final else: a toast in the first three, emptyView.setApiErrorView in the list load.

These literals carry no meaning of their own. The inline comments have to say what "1000" and "1004" do, and the same three strings appear in AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and probably more. A single typo would skip a branch without any warning. If the server ever renumbered a code, every occurrence would have to be found by text search.

I'll point every comparison at named constants on the shared Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They must hold exactly "1000", "1004" and "1005" so that no branch changes behaviour. I'll keep TextUtils.equals here. The other files use Constants.X.equals(code), which is also null-safe because the constant is the receiver, so both styles give the same result when getCode() returns null. This activity may not import Constants yet; AddClientLabelActivity needed the import added, so I need to check here too.

The code suggests two bigger cleanups. The "1005" branch is identical to the else in every callback here, so it could be merged away. And the whole "1004 forces logout" block repeats everywhere, so it could move into a shared observer base. I'm doing neither for now. Merging the 1005 branch would hide a distinction the server makes and that other screens treat differently: StopRecordActivity and CaseViewModel roll back params.previousPage() on 1005, and AddMaterialApproachActivity re-enables its submit button. A shared handler would touch every caller's error flow at once. A pure rename keeps the risk near zero, and the shared constants make either refactor easier later.

Edge cases are few because the logic does not change. A code outside the three named values still falls to the else branch. The success paths keep their current assumptions. For example, the like callback still runs Integer.parseInt on bus_user_id, and the list load still calls handlerEventDataPm only when getData().size() is greater than 0. I'm not changing those here. The Chinese comment next to the success check in the list load stays as it is.

A test should pin the three constant values to "1000", "1004" and "1005", so that a later edit to Constants cannot quietly reroute every screen. For this activity, a callback-level check fed each of the three codes plus an unknown one should show the same outcome as before. "1000" flips is_show_owner, removes the row or updates likes. "1004" triggers the forced exit. "1005" and unknown codes only show the description or the error view. A final search over the project for the raw "1000", "1004" and "1005" literals will show whether any other screen still needs the same treatment.